The bubble setup in LiveChatTextItemView sets the same default comment background in both branches of the default/custom check. That duplication hides the intent, which is to always show the default first and swap in a custom bubble only after its image loads. Make this clearer without changing behaviour.

Right now the bubble code checks useDefaultBubble and calls setBackgroundResource with bg_live_comment_bubble_normal in both branches. The custom branch then starts the asynchronous LiveImageLoader request. So in either case the default background is applied first, and the branching only decides whether a load follows. Writing it twice suggests the two paths differ when they don't, and a later edit could change one copy and not the other.

I'll set the default once, unconditionally, and keep only the load under the !useDefaultBubble check. I'll also reword the comment so it says the default comes from above. Behaviour stays the same, including the recycled-view case, where the unconditional reset clears an earlier custom bubble before a new load starts. Per the existing comment, failed loads and null nine-patches still leave the default in place. A test should check that the default background is present right after binding with and without a custom bubble, and that it is replaced only after a successful load.